The data-binding class for the white autocomplete validation header maps its views to binding slots 1 through 9 using raw integer resource IDs. These numbers mean nothing to a reader and silently go stale whenever the resource table is regenerated, which breaks the binding at runtime. The mapping should refer to the named view IDs of the autocomplete label, icons, input and error views, with the slot assignments unchanged.

Right now the static initializer of AutocompleteTextValidationHeaderWhiteBinding fills the viewIds SparseIntArray with literal numbers such as 2131362424 and 2131363215, one for each of slots 1 to 9. Those values only match the current build's generated R class. If any resource is added or removed, the IDs shift and the binding looks up the wrong views or none at all, and nobody reading the file can tell which view a slot refers to. The same problem runs through the other binding classes: ViewBasicHeaderBinding, MenuViewBinding, NavButtonViewBinding and the rest. There I am swapping literal view and layout IDs for R.id and R.layout references in one pass, so this file should follow that pattern.

My fix is to import com.cat.corelink.R and put R.id.autocomplete_label, autocomplete_valid_icon, autocomplete_divider, autocomplete_input_layout, autocomplete_clear_icon, autocomplete_input, autocomplete_error_layout, autocomplete_error_icon and autocomplete_error_text into slots 1 through 9. The slot numbers have to stay exactly as they are, because the constructor casts depend on them. Each name has to match the literal it replaces, and the IDs must exist in the layout XML or the file won't compile. A test should inflate the layout and check that each bound field points at the view with the expected ID.